Across the app, calls to ToastUtils.show pass the toast duration as a bare `1`. A reader cannot tell whether that means long, short or something else. In some overloads it also sits next to another small integer, the leading `2` or `1` type argument, which makes the calls easy to misread. I want every such call, starting with PersonalPresenter, to state plainly that it shows a long toast. What users see must not change. This matters because it keeps future edits from picking the wrong duration by accident.

Today every success message in PersonalPresenter goes through ToastUtils.show(mContext, text, 1). That covers praise, follow, unfollow, remark edits and the second cancel path. Many presenters and activities elsewhere do the same, either in that form or in the four-argument form ToastUtils.show(mContext, 2, message, 1). The trailing `1` is the Android duration value for a long toast. Written as a literal, it looks no different from the leading type argument, and that is the real problem: it is a readability hazard, not a behaviour bug.

The fix I'm choosing is to pass Android's own Toast.LENGTH_LONG and import android.widget.Toast where needed. I'm not adding a project-specific constant or changing ToastUtils' signature. The framework constant is what the value already means, so it needs no new API. Every call site stays source-compatible, and the intent is obvious to any Android developer. Since Toast.LENGTH_LONG is 1, the change produces exactly the same toasts.

The one trap is the four-argument overload. There the first integer (2 or 1) is a different parameter, probably a style or type, and it must stay as it is. Only the final duration argument gets replaced. I'll sweep every file that calls ToastUtils.show with a literal duration, not just this presenter, and add the Toast import to each one that lacks it. I'll leave the callbacks' surrounding logic, such as onCompleted and setReturnOK ordering, untouched. A check worth keeping is that the duration reaching Toast is still LENGTH_LONG for these messages, so nobody later swaps in LENGTH_SHORT by mistake.